When a KS rewarded video loads with no user id and no user data, the request still attaches reward callback extra data. It should carry extra data only for the values that are actually given, and none at all when neither is, so the reward callback isn't fed empty or placeholder entries.

Right now startLoad in KSATRewardedVideoAdapter always builds an extraData map and puts mUserId under the third-user-id key and mUserData under the extra-data key through AdSlotBuilderUtil.putValue. It then always calls AdApiHelper.setRewardExtraData on the KsScene builder. So even a load without any user information sets rewardCallbackExtraData on the scene, probably to a map with empty or null values. My plan is to guard each putValue with KsAdHelper.isTextEmpty and to call setRewardExtraData only when the map isn't empty (KsAdHelper.isEmpty). That way a single given value still goes through on its own. I'm not relying on putValue to skip empties, because I'd need to check how it treats empty strings. I also keep the class comment in step with the new behaviour.

In the test, the second scenario loads through server("1001", "40002", 0) with an empty HashMap for local extras, so no user id or data is supplied. I'll assert that adapter.rewardVideoAd's scene has a null rewardCallbackExtraData. The existing event-order check stays as it is.